The user-management tests in ManageUsersTest act on Swing panels too early. After a panel such as contractor1's edit panel, the user list, or the group view is shown, the renderer fills it in later. This covers the name, the required attributes, the group table, the group's name and its members. The tests then click, select rows or read labels before the data is there. This makes them flaky: they can select the wrong row, read a blank label or act on an empty table. The tests should wait until each panel actually shows its data, then act and assert.

Today the tests call ManageGroupsTest.show(utm, "Naming") or show(main, "UserList") and go straight on. Once a component is showing they treat the panel as ready. In the group-view test, they wait only until Table2 exists, then read GrpName's text and cell 0,0 of the members table right away. In the delete test, they compute the index of contractor1 from names(users) and select that row at once. The problem is that the renderer, and the View's refreshes, fill and reload these panels after they become visible. A component existing says nothing about its content being in place.

For the contractor1 edit panel I want one helper that shows the UserBean's UTM on "Naming". It then waits until the panel holds the values openContractor1 set up: Naming reads contractor1, NewTabGroup.Required.sn reads One, NewTabGroup.Required.cn reads Contractor One, and the GroupTab.SelGroup table has exactly one row. The group-add and group-view tests both depend on that tab, so both use the helper. A small predicate finds the named component and the JTextComponent inside it, then compares the text. It must allow for the component being missing (null) before the panel is built, so the wait polls instead of throwing.

I could sleep, or wait for some generic repaint or idle signal. Waiting on the concrete values the test relies on is more precise, and it fails clearly through waitFor if they never appear. For the user list the content is just a table that the View's refreshes reload, and there are no fixed values worth naming. There I call SwingDriver.settled(main) before computing the row index, so the index is taken from the final table and not from one that is about to be replaced.

In the group view, waiting for Table2 stays as it is. After that I take references to the GrpName label and the members JTable, and wait until the label is not blank and the table has at least one row. Only then do I assert "contractors" and "contractor1". The assertions themselves stay the same, so the test still checks the same outcome and only its timing gets stricter.

Other tests in the project move the same way, toward driving real Swing panels and waiting on what they show. CacheStatusBeanTest, for example, waits for its labels to be filled, and its Refresh case allows the counter to go blank while the panel is redrawn. What the tests must pin down is unchanged: adding a group refuses groups outside the realm and groups the user already belongs to, viewing a group shows its name and member, and deleting removes contractor1. All of them now act on contractor1's edit panel, the user list and the group view only after waiting on them.